The helper that returns the system WindowManager is named `getWindowManager2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Callers in the touch panel, the screen recorder service and the recorder session should use a name that plainly says it fetches the WindowManager system service.

Right now `Context.getWindowManager2()` just returns `getSystemService<WindowManager>()!!`. It is used inside `getDefaultDisplay` on the pre-R branch, and also by `TouchPanel`, `ScreenRecorderService` and `DefaultRecorderSession` for the `MagicButton` and `RecordingButton` overlays. The "2" suffix was probably added to avoid clashing with `Activity.getWindowManager()`. A name like plain `getWindowManager` would still collide or be confusing on Activity receivers, which is likely why the suffix was chosen. So I'm renaming it to `getWindowManagerService`. That stays clear of the member function and says where the object comes from. The body and its non-null assertion stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Every import and call site has to move with it: the three other classes plus the pre-R branch in `getDefaultDisplay`. Any other caller I haven't updated still needs a search before this compiles cleanly. Nothing new needs testing. A successful build, plus the existing overlay and recording flows still working, is enough.